Some tool tests reach the shared test repository through the default datasource lookup, but that lookup only works while the repository is active as a class rule. A test that opens the repository some other way fails the lookup. Opening the repository should be enough for JNDI lookups to find it. Classes that use it as a class rule should still be cleaned up afterwards.

Right now ToolsRepository sets the INITIAL_CONTEXT_FACTORY system property only in before(), which runs only when it is used as a JUnit rule. The static open() installs the schema once and returns a DBQueryEngine, but it never registers the factory. So code that calls open() and then looks up the default datasource through JNDI only works if some class rule happened to run first. I'm moving the property setting into open() itself, at the top, so every caller gets the binding however it got the engine. I'm also dropping before(), since its one job moves. after() stays the same and still does the unbinding when the class finishes.

Setting the property on each open() call is idempotent and cheap, and open() is synchronized. LoaderToolsTest and BizDataReaderTest need the @ClassRule added so the cleanup runs for them. The class javadoc should now say the binding comes from opening the repository. A test should check that a JNDI lookup succeeds after open() alone, with no rule active.